The image module's Glide configuration code refers to Glide types and methods through short, unclear names (d_2, j, com.bumptech.glide.f.d, and methods all called a or c). These do not match the public names of Glide 3.7.0, so the module probably cannot be built against that library and is hard to read or maintain. Every option-setting step looks the same, which hides which option is being applied. The module should build against the public Glide 3.7.0 API. Request options, listeners and targets should keep behaving as they do now, wherever that library version allows.

In this configurer, applyOptions runs a fixed sequence of steps: listeners, size, transformation, and later priority, decode format, loader strategy and disk cache strategy. Each step returns early when its request field is null. The builder is typed as d_2<T>, and almost every option goes through an overloaded a(...): the listener adapter, the override dimensions, the transformation array, the priority, and the disk cache strategy. Decode format goes through j().a(...). The loader strategy uses c(true) for MEMORY_DISK and a(true) for DISK_NET. The listener adapter implements com.bumptech.glide.f.d and its two callbacks are both named a. Reading this, I cannot tell which option a given call sets without checking its argument types.

What I need is to write all of this against the public Glide 3.7.0 API. The builder becomes DrawableTypeRequest<T>, and each call maps to its named counterpart: listener, override, bitmapTransform with a Transformation array, priority, asBitmap().format, skipMemoryCache and diskCacheStrategy. The adapter implements RequestListener<Source, GlideDrawable>. Its callbacks become onException and onResourceReady, and both take Target<GlideDrawable>.

I keep this a one-to-one translation. I am not restructuring the configurer or putting a wrapper layer between it and Glide. The step order, the early returns and the explicit if/else mapping from the project's own Priority, DecodeFormat, LoaderStrategy and DiskCacheStrategy values to Glide's enums all stay as they are. Mapping by name or ordinal would be shorter, but the explicit chains are what make unmatched values leave the builder unset. Keeping them keeps that rule visible. The adapter's loops also stay the same: the first listener that returns true ends the loop, on failure and on success alike.

There is one real gap. Glide 3.7.0 has no cache-only option, so the MEMORY_DISK branch cannot set the flag it sets today. That branch will now add no flag, and I will say so in a comment so it does not look like an oversight. DISK_NET maps cleanly to skipMemoryCache(true). The dimension handling keeps its existing assignments before override. For decode format, asBitmap() in 3.7.0 returns a separate request builder. Whether the format set on it actually reaches the request the engine later loads still needs a look. I am not changing that shape in this step.

This file cannot move by itself. GlideEngine has to take a RequestManager and call load to get the DrawableTypeRequest. It keeps calling dontAnimate and attaches targets with into, using GlideDrawableImageViewTarget for image views. Its CallbackTarget becomes a SimpleTarget<GlideDrawable> with onResourceReady. The max-size call has no 3.7.0 equivalent; maxSize is never set, so dropping it loses nothing. GlideHttpModule becomes a GlideModule with applyOptions and registerComponents. It sets the tag id through ViewTarget.setTagId and registers its loaders for GlideUrl and KeyGenerator. ScaleTransformation implements Transformation<Bitmap> with a BitmapPool. The core enums this file maps from must exist under their expected packages.

A test should check that each non-null request field produces the matching builder call and that null fields leave the builder untouched. Unmatched enum values should set nothing. DISK_NET should skip the memory cache, and MEMORY_DISK should add no flag. On the adapter side, both onException and onResourceReady should stop at the first listener that returns true and return true. When no listener claims the event, they should fall through to the code after the loop. A test should also confirm that the adapter is attached only when the listener list is non-empty.